The lifecycle logging in our base Compose fragment currently goes through an opaquely named call, and the view is built with a helper from a separate compose-view module. Breadcrumbs should land in Crashlytics so crash reports show fragment lifecycle. The fragment's Compose content should come from the standard AndroidX fragment-compose API, so the custom helper is no longer needed here.

In BaseComposeFragment, logLifecycle writes to Logcat and then calls R7.h_2.a(I7.c_2.a).d(logMessage). What that chain does is unclear from the name, so nobody reading the fragment can tell where the breadcrumbs go. I replace it with FirebaseCrashlytics.getInstance().log(logMessage), which puts the lifecycle trail next to crash reports. onCreateView currently returns composeContent(this) from the composeview module. AndroidX provides the content extension in androidx.fragment.compose, which builds a ComposeView tied to the fragment's view lifecycle. The return type stays ComposeView and the lambda body is unchanged. The logLifecycle("onCreateView") call stays inside the composable lambda, so it still logs on every recomposition of that scope, as the existing comment says.

Other changes are needed elsewhere. The module needs the fragment-compose and Crashlytics dependencies, and the composeview import goes away. Crashlytics should probably be initialised before any fragment logs. A test should check that the fragment still inflates a ComposeView, renders its themed content, and that lifecycle messages reach Crashlytics.